When the installed route database is intact, startup goes straight to the main screen and never checks whether a newer database has been published, so users keep stale data indefinitely. Startup should check for a newer database first and offer the update, with a choice to download now or do it later. Separately, a database download can fail on its own with a bare error and no reason given. Downloads should run to completion without that spurious failure, because the startup tests currently have to press Retry to get past it.

In InitActivity, once the database opens and the route cursor has rows, the code calls startMainActivity() directly, so the update check never runs for a healthy install. The fix is to call startDbCheckThread() on that branch. That reuses the existing update check and its prompt rather than adding a second comparison path. The consequence is that every healthy startup now contacts the server. If that check fails on the main host, the user should see the msg_network_check dialog and be able to continue into MainActivity.

The download failure has a separate cause. Both download routines call downloadProgressDialog.setMax(fileSize) from the worker thread. That touches a UI widget off the main thread, which probably throws, and the failure shows up as a download error with no reason. Posting the call through runOnUiThread removes it. Because each routine has its own copy, both copies need the same treatment.

In StartTest, the await helper currently presses the positive button whenever a "Msg : e, " message or the generic download-failure message appears. That hides exactly this bug, so I am dropping it. The backup-fallback test, after pressing Neutral on the failure dialog, relaunches InitActivity. Because the main host is still failing, it must now press through msg_network_check, reach MainActivity, and assert that iLocalFileTime equals StandInServer.DB_LAST_MODIFIED. It should still assert that the backup host served /nyjBus/new_info.zip. A new test should install the database with iLocalFileTime set to 1. It should check that the msg_db_update dialog appears, that the negative button (Later) lands on MainActivity, and that relaunching and pressing the positive button (Download) installs the database and then reaches MainActivity.